Tapping the privacy policy link in the data collection warning dialog goes straight to the privacy policy, and the span never passes on which URL was tapped. The dialog should receive the tapped URL and open the privacy policy only for its own anchor.

Right now UrlClickableSpan holds a callback typed as androidx.lifecycle.o0, an unclear type that tells me little. In DataCollectionWarningDialog the listener is a View.OnClickListener that calls goToPrivacyPolicyUrl() on any click, so it ignores which anchor was tapped. The class comment already promises that clicks hand the URLSpan's URL string to the callback. So the fix is to type the callback as a Kotlin Function1<? super String, ?>. A plain function type reads naturally as a Kotlin lambda and carries the URL, which a View.OnClickListener cannot.

In the dialog, the lambda compares the url to "app://PRIVACY_POLICY" and calls goToPrivacyPolicyUrl on listener cast to MainActivity. Any other URL, or null, is ignored. The span's onClick is probably already passing span.getURL(), which still needs a look, and so do any other places that build this span. A test should check that a tap on the privacy anchor delivers that exact string and that other anchors trigger nothing.